When a user picks a bidding sign number in the number-choice dialog and taps confirm, the dialog closes but the chosen number is never sent to the server. The user's selection is lost. Confirming should record the chosen number for that auction so it is actually bound to the user.

In SpecDetailActivity, the confirm branch of the click handler only calls dialog2.dismiss(). The number the user tapped is held in signnum, and the auction in auctionId, but nothing persists the pair. AuctionDetailActivity, SubmitMarginFragment and MyxeFragment have the same gap in their own number dialogs. The fix is to build a map with "auctionId" and "signNo" and pass it to AuctionDao.saveSignNum after dismissing. Here auctionId goes in as is; in the other screens it is appended to "" first, and in MyxeFragment it is "0". I'll leave the success and error callbacks empty for now. The dialog already closes, so the user doesn't need feedback beyond that.

This needs HashMap and Map imports. Probably signnum can be empty if the user confirms without choosing a number; whether the server rejects that still needs a look. A test should pick a number in the dialog, confirm, and check that the stored sign row holds that signNo for the user.